When a user taps a link inside the lottery web page, the phone's browser opens it, but the in-app web view also navigates to the same link. The web view should stay on the lottery page while the browser shows the link.

In WebViewActivity2, the WebViewClient's shouldOverrideUrlLoading hands the URL to an outside activity, logging "no activity for" when none is found. It then returns false. Returning false tells the WebView to load the URL itself, so the link gets loaded twice: once in the browser and once over the lottery page. The cause is that return value alone. The fix is to return true, which tells the WebView the navigation is already handled. Because the value does not depend on whether an activity was found, the no-activity case also leaves the page in place. That is probably acceptable, but I should confirm it is the behaviour we want rather than a fallback to loading in-app.

In MeJobsTest, the lottery test already drives the web view through onProgressChanged. Right after that, I can get the shadow's WebViewClient, call shouldOverrideUrlLoading with an ordinary http link, and assert that it returns true. That pins down that the page does not also load the link.